In the mail search page, starring or unstarring a message shows a toast and updates the list. When the page is recreated, for example after rotation, the same star event fires again, giving a duplicate toast and list update. Each star change should be handled only once.

Right now the LaunchedEffect is keyed on detailUiState's starredMessageUid and isStarred. It fires whenever either changes, and also on first composition. That last part is the problem. The detail state probably outlives the composable, for instance in a ViewModel. So when the page is recreated, the effect runs again with the same uid and flag and shows the toast a second time. It also probably repeats the list update that follows. I can't just drop isStarred from the keys, because the comment explains that starring and then unstarring the same message must each fire.

My plan is to remember the last handled pair in a rememberSaveable string built from the uid and the flag. The effect returns early when the current pair matches it. A plain string saves without a custom Saver. Because the flag is part of the string, star then unstar still count as different events. Starring the same message twice in a row without an unstar in between would be skipped, but the flag must change between those, so that is fine. A test should check that recreating the page does not fire a second toast, and that toggling the star back and forth fires each time.